Click handling in our data-binding screens is split across several adapter classes. Depending on the screen, the same kind of click is routed through ImageBindingAdapter, ViewBindingAdapter or ClickBindingAdapter, and the view models expose their actions as ClickCommand. The detail screen, the error-book question screen, the music player, the home fragment and the book reader all wire back, play, previous, next, show-answer and submit buttons this way. We want one command type and one click adapter used the same way on every screen, so click behaviour stays consistent and there is one place to maintain it. Nothing the user sees should change.

In this binding class, executeBindings declares the back, play-music, prev, show-answer, next and submit commands as ClickCommand locals. When the dirty flags intersect 0x1800000L, it passes each command to ImageBindingAdapter.onClickCommand together with two boolean arguments. The first image, the first text, the second image and the close image get true, false. The left image gets false, true, and the centre image gets false, false. That block also sets the layout manager on secondRecyclerView. The problem is not a failure in this file. The same job goes through a different adapter class in each screen. The error-book screen uses ViewBindingAdapter, the music player and home fragment use ClickBindingAdapter, and the rest of the project has to follow one convention.

I am settling on BindingCommand as the single command type and CommandBindingAdapter.onClickCommand as the single click entry point. I am not keeping ImageBindingAdapter, because the error-book binding shows it as an image-loading helper: it calls ImageBindingAdapter.setImageUri for its question image. A TextView like firstText already goes through it today, which makes it a poor home for click wiring. I am also not using ViewBindingAdapter or ClickBindingAdapter, because either choice would still leave the others behind and keep the split.

The arguments should carry over exactly. The two booleans stay in the same order and with the same values per view. The dirty-flag condition stays at 0x1800000L, and the setLayoutManager call stays inside that block. A null command, when there is no view model, is still passed through as it is. The error-book binding notes this, so CommandBindingAdapter has to tolerate null without crashing. I still need to confirm that its parameter meanings match ImageBindingAdapter's, probably a throttle-style flag and a second behaviour flag. If they differ, the same values would change behaviour.

The view models must return BindingCommand from their command getters, or the declarations will not compile. Every layout that binds these commands and every other generated binding needs the same switch, which includes the reader's submit, go-back, record, play and all-audio commands. A test should bind each screen with and without a view model, then click each view. It should check that the right action fires once and that the flagged views keep their existing behaviour.